Across the app, many methods build a descriptive log-style string (callback names, reward configs, error text, timer values, channel ids) into a local variable and then never use it. GameRewardJsBridge, which handles the JS-to-native reward dialogs and their callbacks, has several of these. Each one costs a string concatenation on every call, triggers "unused variable" warnings, and clutters the handlers so the real work is harder to follow. The dead locals should be cleaned out of the bridge and the other affected classes, leaving every method's visible behaviour exactly as it is.

In GameRewardJsBridge, most dialog-dismiss handlers and JavascriptInterface entry points assign a local `msg` that concatenates a method tag, a Chinese description and arguments such as `callback`, `operate`, `config` or `rewardCoin`. Nothing reads `msg` afterwards. Each handler also makes record* calls and does its real work: some build a `javascript:DRQFQ.%s(...)` string with QfqStringUtil.format, and they call evaluateJavascript, runOnActivity, showAnswerReward or selectPage. So these strings are dead: they look like leftover log messages whose logging call is gone.

The cost is small but real. The JS bridge methods run on every answer or reward interaction, and the concatenation allocates each time. For reward configs it copies the config string only to throw it away. The bigger cost is readability and lint noise. Every handler contains a line that suggests logging happens when it does not.

I could instead wire `msg` into a real logger call. But nothing in these handlers logs today, and bringing back logging would be a behaviour change with its own questions: log levels, leaking reward config or callback names into release logcat. So I just delete the unused locals. In switchTabInActivity I also drop the blank line that followed the declaration so the method reads cleanly. I leave every record* call, every format string and every evaluateJavascript call untouched and in the same order.

The edge cases are about side effects hidden in the concatenations. In this file the operands are plain Strings and ints, and the `(int) resultObj` casts sit on separate statements that stay, so removing the strings changes no exception behaviour. The same check matters in the other classes. In MainActivity the string calls `shortcutHelper.hasShortcutIntent()`, and that call still happens on the following `if`. AppConfigManager stringifies a JSONObject. QfqNoahCustomConfig calls `config.getADNName()`, which is probably a plain getter, though I should confirm it has no side effect before dropping the call. The bidding helpers concatenate Throwables inside catch blocks. After the cleanup the NoahBiddingHelper catch is empty and the KsBiddingHelper catch only returns. That is the same behaviour as before, but a reviewer may want a comment there.

The same pattern appears in NoahBiddingHelper, KsBiddingHelper, OfflineWalkDialog, TimingActivity, QfqNoahCustomConfig, ShortcutHelper, AppConfigManager and MainActivity, so I am cleaning them in one pass. A project-wide search for other `" ...()>> "` locals that are never read is worthwhile before I call it done.

There is no new behaviour to test, so tests should pin down that behaviour is unchanged. For the bridge, calling showAnswerReward, showCorrectReward and the dismiss handlers with a stubbed activity should still produce the same evaluateJavascript strings, for example `javascript:DRQFQ.<callback>(<operate>)` for the wrong-answer and correct-answer paths and the no-argument form for the answer guide. Compiling with unused-variable warnings enabled should show these warnings gone.